The repository has no way to list daily extra pictures whose release date has passed but that are still locked. Callers need this list so they can find and handle daily pictures that have become available but were never unlocked. Today they cannot get it.

PuzzleExtraDao already has static helpers that run a query on puzzle_extra_info and fill a list through readFromCursor. None of them filters on availability and lock state. The repository interface is gaining a method for daily pictures whose date has come and that are not unlocked. It needs a DAO query behind it, so I'm adding a static method that takes the SQLiteDatabase and follows the same cursor loop. Passing null to readFromCursor probably means no package context, which I still need to confirm.

The table has available_date as an INTEGER and is_unlocked as a BOOLEAN defaulting to 0. I take available_date to be in seconds, so I compare it against System.currentTimeMillis() / 1000. I bind it as a query argument rather than concatenating it into the SQL. The comparison is a strict less-than, so a row whose date equals the current second is left out until the next second.

The repository implementation has to delegate to this method. A test should insert rows that are past, future, unlocked and exactly at the current time, and check that only past, locked rows come back.